The wallpapers screen is typed against the app-level HomeNavigationViewModel in app.shared. The shared state it needs should come from a common shared view model that other feature modules can also depend on, so this screen no longer ties itself to the app's home navigation package.

WallpapersScreen currently takes a sharedViewModel parameter of type HomeNavigationViewModel, imported from app.shared. That couples the wallpapers feature to a class that belongs to the app's home navigation layer. I want the screen to depend on SharedViewModel in the shared package instead, which is probably where the shared state is moving so that several screens can reach it. The fix here is limited to swapping the import and the parameter type. The other parameters (viewModel, navigate, onGoBack) stay as they are.

This only compiles if SharedViewModel exposes the same members the screen body calls on sharedViewModel, so I need to check those call sites. Every caller that passes a HomeNavigationViewModel, probably the nav graph, also has to pass the new type. Any test or preview that builds this screen needs updating too, and a test should confirm that state set on the shared model still reaches the screen.